Two tests in the USB card reader test class no longer match how the reader and connection behave: one sends a command shorter than six bytes, and one destroys a reader that was never started. Remove both from the suite, so that it only asserts behavior the code still has.

The test commandShorterThanSixBytesIsSent starts the reader, sends three bytes and expects one framed write. destroyBeforeStart builds a UsbCardReader and calls destroy without start. The cancel check in UsbCardReader reads data[4] and data[5] with no length guard, and its comment says a command shorter than 6 bytes throws there. So the first test can no longer get its write. UsbConnection.destroy now calls unregisterReceiver without checking usbManager. Its comment says this throws when the receiver was never registered, which is what the second test does. Both tests would fail, so I delete them and leave the other framing tests as they are.

Callers of send and destroy now carry that risk, and that still needs a look. BackgroundTask.isFinished now compares against 8 instead of 4, so any test that waits on task completion probably needs checking too.